When the player picks the on-screen joystick from the menu, play does not take the matching layout: the playfield, picture and scrolling background are meant to move ten tiles right, but the renderer, sprites, HUD and menu each follow their own copy of the choice, so they can disagree. All of them should follow the one control choice, so the screen lines up with the joystick.

Right now the renderer decides the ten-tile shift from GameState.playfieldHalfHorizontal: the random-offset sprite pass uses it for xOffset, the picture's dstRect.left moves by flagBVerticalBottomLeft*10 when it is non-zero, and the background scroll's xStart moves by tile*10 when it equals 1. SpriteManager reads offsetMode, UiUtil reads menuLayout, and GameScreen's menu writes and reads menuPage. These are probably all meant to be the same setting, relative touch against on-screen joystick, but nothing I can rely on keeps them in step, so the menu can change one while drawing reads another.

Instead of copying the value across on every change, I collapse them into one field, intG0, which the menu resets to 0 and sets when the joystick is chosen. In this file that means the three tests switch to intG0, keeping their exact comparisons: ==1 for the sprite offset and scroll, !=0 for the picture. I also reword the picture comment to name the joystick layout. Whether anything else still writes the old fields needs a look. A test should choose the joystick from the menu, check that intG0 is 1 once play starts, and check that holding a touch above the stick's centre steers the player up.